The error-dialog tests check only the dialog's message body. A dialog could show the wrong title, or none, and the tests would still pass. This covers the Splash offline and server-error dialogs and the MainActivity offline dialog. The tests should check what the user actually sees, the title and the message together, so that a changed or missing title makes a test fail.

Today the shared `message(AlertDialog)` helper in StartTest reads only the `android.R.id.message` TextView. The Splash offline test compares against "Internet Connectivity Requires", and the server-error test compares against "Server Not Responding". MainScreenTest uses the same helper for its offline check. None of these looks at the title. I'll widen the helper itself rather than add a second title assertion to each test. Then every caller gets title coverage through one function, and a mismatch shows up as one readable string. The helper will return the text as "title: message".

The dialog is the appcompat AlertDialog, so its title view is probably `android.support.v7.appcompat.R.id.alertTitle`, not the platform id. I still need to confirm that this lookup returns a non-null TextView in Robolectric for each dialog. If a dialog has no title, the helper would fail with a null pointer instead of a clean assertion. The expected strings change to "No Connectivity!!: Internet Connectivity Requires", "Internal Server Error!!: Server Not Responding" and, in MainScreenTest, "No Connection !!: Unable To Connect To Internet ". I'll keep the odd spacing and trailing space exactly as the app shows them, because the tests should pin the literal text the user sees. I'll add a doc comment on the helper describing the combined format.